Several journal store operations misbehave around open and start. Before `start()`, dump and compact do not see the records already on disk, so a dump of a just-opened store is empty and compact has nothing to move. On a started store, dump returns before the listener has seen every record, and any failure during the dump is lost. Failed writes and batch deletes can unlock RIDs that were never locked, for example when one RID in the batch is invalid. I want all of this fixed, checked both with and without concurrent control, and with each record recovered exactly once after reopening.

Today the store builds `recordManager` and `logFileManager` at open, but the record lists of the active log files are only filled during start, inside recovery. There, the choice between `fastRecover` and `recover` both rebuilds state and delivers records. So before start, `logFileManager.dump(listener)` and compact walk empty lists. That is the root of the "nothing before start" complaint. I want to split loading from delivering. At open, when `isEnableRecovery()` holds, I call a load step with the fast flag: it reads the index, or does a silent scan when fast recovery is set or the index fails. At start, `recover` only hands the loaded records to the listener. The fast/non-fast branch then leaves start entirely. I also need the index delivery path to register each record with `recordManager`. Otherwise new ids could collide with recovered ones, which the scan path already avoids.

Once compact can run between open and start, it writes through `writeInternal`. That method currently calls `checkNotYetStarted()`, which would reject those moves. I'll relax it to `checkNotYetOpened()`, since having the files open is all it needs. The unit-based write path that takes RID locks keeps its started check. User inserts, updates and deletes should still wait for start. Compact also must not move the append file into itself, and dump should stop at the append file. Both are loop bounds in the log file manager. A related change in the log file is probably needed so the active mark does not wrap past the append file when it is empty.

For dump on a started store, `DumpTask` is handed to `taskManager` and the method returns at once. Callers can't know when the listener is done, and an exception inside the task vanishes. I'll block on `task.get()`. I'll rethrow a `JournalStoreException` cause as-is and wrap anything else, including interruption, in a new `JournalStoreException`. The task holder also has to refuse write gathering into a dump holder. It currently only excludes read holders and then casts the target to a gathering write. A dump holder sitting in the queue would break that cast.

The lock bugs are the same shape in two places. `acquireWriteLocks` skips null RIDs, but `releaseWriteLocks` dereferences every update/delete unit's RID unconditionally. If acquisition throws halfway, the rest are unlocked without ever being locked. A unit whose RID is only assigned later by an insert in the same batch is null at lock time but non-null at release, so it gets an unlock it never had. `batchDelete` has the same problem: validation can throw partway, yet the finally block unlocks every passed RID. I'll record exactly the RIDs that were locked and unlock only those. For `batchDelete`, that list already exists as `deleteRids`; I just hoist it out of the try so the finally can see it. Tracking is simpler and more honest than trying to recompute the locked set at release time.

Edge cases to keep in mind. When recovery is disabled, nothing is loaded at open. Also, `recover` clears the recovered RIDs afterwards, so that state doesn't leak into normal writes. Whether the start-time recovery call is itself guarded by the recovery flag still needs a look. Interrupting a dump now surfaces as an exception instead of silently returning.

Tests should run parameterised over `useConcurrentControl` false and true. They should check these things:
- a dump on a reopened, not-yet-started store lists every live record;
- compact before start, then start, still recovers each record exactly once;
- dump on a started store has delivered all records by the time it returns;
- a batch delete containing an invalid RID throws, and the valid RIDs can still be updated or deleted afterwards;
- after reopening, newly inserted ids don't clash with recovered ones.